The web view fragment base class in app.webview is called WebViewFragment2. The suffix says nothing about what the class is for, even though plugin pages, the speaking fragment, the asset fragment and the tests all build on it. Rename it to something that says it is the web view fragment hosting plugin pages, and update every user.

The test helper Host currently finds the root page by scanning the activity's fragments for a WebViewFragment2 whose isRootFragment() is true. Its exec method takes a WebViewFragment2 and drives its webBridge with a jsntif exec URL. The name WebViewFragment2 reads like a leftover second draft. The class actually carries the JavaScript bridge and plugin dispatch, so PluginWebViewFragment describes it better. I am doing a pure rename rather than adding a new class with a typealias, so no second name stays around.

The rename reaches beyond this helper. In production code, UrlOverrideClient's field and constructor take the fragment type, SpeakingFragment and AssetWebFragment extend it, and CountryFragment's "is" check tests against it. On the test side, Ui.launchRoot and every plugin test that declares a root field of this type also need updating. Behaviour must stay the same, including the isRootFragment filter and the null returned when no root exists. The existing suites, such as LaunchTest, which asserts that the root is non-null and visible, and BridgeTest, should compile and pass unchanged apart from the type name. Any layouts or manifests that refer to the old name still need a check.